The TradPlus native loader coroutine is hard to read. Its locals and parameters carry opaque names such as obj, obj2, tPNative, adWrapper and continuation2. The value it passes as the ad scenario is called a "nav token", but it is really a scene identifier. The interstitial, splash and Max app-open loaders need the same cleanup. These loaders are small but easy to get wrong: the listener must be attached before the load starts. Clear naming makes that ordering and the meaning of the scenario value obvious to reviewers. Load behaviour must not change.

Today invokeSuspend in TpNavLoader does four things in order. It throws on a failed result, builds a TPNative for the wrapper's configured ad unit, enters the ad scenario with wrapper.getNavToken(), and attaches a TpNativeAdListener built from the wrapper, the Boolean continuation and the native ad, before calling loadAd. The constructor, invoke and create only wire the coroutine machinery. Their parameter names (obj, obj2, continuation2) say nothing about their roles: the coroutine scope, the completion continuation and the resume result. The value handed to entryAdScenario is named as if it were tied to navigation, while the comments treat it as the scenario the shower reuses. That mismatch is the main source of confusion.

I want a rename only, with no restructuring. In invokeSuspend I use result and nativeAd. In the constructor I use wrapper and completion. In invoke I use scope and completion, and in create I use value and completion. The accessor is getting a new name on AdWrapper, so I call the scene-id accessor here and update the comment to match. I am not merging the near-identical loader classes into a shared helper. That is tempting, but each one builds a different SDK type with a different listener, so a merge would be a behavioural refactor, not a cleanup. The same renames go into TpInterLoadCoroutine, TpOpenLoader and MaxOpenLoadCoroutine. In the two classes whose create parameter was named continuation and shadowed the field, I name it completion so the two are clearly distinct.

What else needs care: every caller of the old accessor has to move to the new name, including, probably, the interstitial shower the comment mentions. That still needs a look across the project. The order scenario, then listener, then loadAd must stay exactly as it is. A test should check that the scenario passed to the SDK equals the wrapper's scene id. It should also check that the listener is registered before loadAd, so the Boolean continuation is always resumed.